Clean up the progress-reporting code in GlobalMonitor. When a task's saved block info is found, two places still compute a `max`/`progress` pair that nothing reads. This leftover work clutters the logic and misleads readers about how progress is reported.

In both places where GlobalMonitor restores a task from `StatusUtil.getCurrentInfo(item)`, the code calls `reducePrecision(blockInfo.totalLength)`. It then derives `progress` as `totalLength / max` (or 1 when `max` is 0) and never uses it. The value actually sent to the listener comes from `percentOf(downloadLen, blockInfo.totalLength).toLong()`. So the `max`/`progress` block is dead code.

I'll delete the `max` and `progress` locals in both spots and leave the `percentOf` call, the listener invocations and `startTask` as they are, so behaviour stays the same. I could route `progress` into the listener instead, but that would change what callers receive, which isn't the goal. After the deletion I still need to check whether `reducePrecision` has other callers. If none remain, it is probably worth removing too. A test can pin down that the listener receives the same percentage for a resumed task as before.